When a user taps a received voice message in a chat and it finishes playing, playback just stops, even if later voice messages in the same conversation have not been heard yet. The user has to tap each one in turn. After a recording ends, the next voice message the user has not yet listened to should start playing on its own, so a run of voice notes can be heard in one go.

Today the voice test sends one voice message ("明天上午十点开会", 3 seconds), taps its "3\"" label, checks that AudioPlayManager is playing that message's URI and that the message is marked listened, then waits for playback to stop. Nothing covers what should follow. Continuing to an unheard message after the end of a recording is the behaviour I want. The most natural place for it is probably wherever playback completion is handled for a chat's voice rows. I still need to look at how completion is reported there. The candidate is the next message after the one just played that is a VoiceMessage and whose received status is not listened. Messages the user has already heard should be skipped, and playback should stop once no candidate is left.

The test needs a second voice message ("带上电脑", 2 seconds) and a wait until Chats.rows(chat) has two entries. Chats.last(chat) no longer points at the first message, so the test should take Chats.rows(chat).get(0) as the one to tap and check. After that it should pin down two things: playback moves on to the last row's URI, and it finally stops. The "转文字" menu check then targets row 0 explicitly, so the transcript still comes from the first recording.